TopicActivity is still wired to the old topic view model. The rest of the app, including its member injector, has moved to the newer topic view model in the app.viewmodel package. The activity has to point at that view model and its factory so that injection and the build line up again.

Right now TopicActivity imports viewmodel.TopicViewModel. Its injected vmFactory is typed as TopicViewModel.TopicViewModelFactory, and the lazily built viewModel property is declared as TopicViewModel. The activity's member injector is now being moved over. Its injectVmFactory takes a TopicViewModel3.TopicViewModelFactory, and its @InjectedFieldSignature names TopicActivity.vmFactory. So the field type in the activity has to match, or the injector will not compile against it. The least invasive fix is to swap the import to app.viewmodel.TopicViewModel3 and retype both vmFactory and viewModel. The field name and the viewModels factory body stay as they are, and the comment about not touching viewModel before extractParam still holds.

Other code that reaches into activity.viewModel also needs updating. BlockUserAction, for example, now reads _repository instead of repository. I still need to look for other callers of the old members. A check worth having is that the activity gets injected and viewModel resolves after extractParam without a lateinit failure.